The comment-related methods on SearchViewModel carry misleading names. The one that loads comments for a story is called as though it fetched episodes, its parameters have unclear names like moduleName, pageIndex and isShowIdValid, and the like handler is named trackEvent even though it saves a like action. Callers in adapters, fragments and bottom sheets are hard to read as a result, and the names invite misuse. The view model's API should describe what each call does: fetching story comments and saving a comment-like action. Behaviour must not change.

SearchViewModel has two methods that both end in userUseCase2.fetchStoryComments. fetchEpisodes passes an empty string as the last argument. loadEpisodes passes pageType and topicId through and also stores the result in the public field episodeLiveData. Nothing in either path touches episodes. The parameter names (moduleName, pageIndex, isShowIdValid, episodeId) hide the fact that callers send an entity type such as "post", "show", "book" or "chapter", a next pointer, a from-show flag, a comment id and, when paging, a last-fetched comment id. trackEvent only delegates to userUseCase2.saveAction, so its name suggests analytics when it actually records a like.

I'm renaming rather than wrapping because the old names have no value to keep, and leaving deprecated aliases would keep the confusion alive. fetchEpisodes becomes fetchStoryComments, with the use-case call order unchanged. loadEpisodes becomes loadStoryComments, and its last two parameters become commentId and lastFetchedCommentId to match what they carry. episodeLiveData becomes storyCommentsLiveData. Its comment explaining that observers must re-subscribe after each call stays, because the field is still reassigned on every call. trackEvent becomes saveAction, matching the use-case method it wraps.

Every caller has to move in step. That includes the like handlers in CommentViewHolder, CommentReplyAdapter, CommentsAdapter, ShowStoryAdapter and SingleCommentView, the comment-fetching code in CommentsBottomSheet, CommentFragment, UserProfileFragment and ReviewsFragment, and the loadEpisodes call in CommentRepliesBottomSheet. Anything still reading episodeLiveData needs a search too. Since this is a pure rename, the key check is that arguments still reach fetchStoryComments in the same order. A test can call loadStoryComments and assert that storyCommentsLiveData holds the returned instance. Another can assert that saveAction forwards its CommentLikeState to the use case unchanged.